The scanner screen's constraint helpers are written against unclear single-letter types and calls, so nobody can tell which edge links to what. They should read in terms of the Compose ConstraintLayout scope, with named edges and parent anchors, and lay out exactly as they do now.

ConstrainTopBottomStart takes an `e2.e_2` and calls `g().a(e().e())`, `f().a(e().d())` and `c().a(e().b())`. Across the sibling helpers, these letters consistently stand for top, start and end, and `e()` for the parent. So this object pins top, start and end to the parent and leaves bottom free. I am retyping it as `(ConstrainScope) -> Unit` and using `top`, `start` and `end` with `linkTo(parent.…)`. I am not wrapping the letters in helper aliases, because that would keep the unclear layer in place. The link order and the unset bottom stay as they are. I need to apply the same letter-to-edge mapping here as in ConstrainTopBottomRight, ConstrainAllEdges and the rest, so the helpers cannot drift apart.

The doc comment still speaks of anchors g, f, c and e(). It probably deserves rewording in edge terms later. The `ConstrainScope` import has to be added. A layout test should check that the element sits at the top and spans start to end, with no bottom constraint.